The native OTP screen's observer cannot build against the activity. It forwards each live value (redirect and resend visibility, resend colour, overlay, toast, submit state, timer text, status, UI text and more) by calling static helpers on NativeOTPActivity. The activity is Kotlin and only has private instance methods, so those helpers do not exist. The observer should drive the activity through methods it can actually reach. The "OTP sent" signal should focus the OTP field shortly afterwards, so the screen compiles and behaves as before.

NativeOTPObserver switches on `$id`, casts the incoming value and passes it to a call of the form `NativeOTPActivity.setX(this.activity, value)`. Ids 0 to 11 each map to a setter. Anything else falls to the default branch, which treats the value as the submit-enabled flag. In the activity, the matching functions (setOverlayVisibility, setSubmitEnabled, showToast, setTimerText, bindUiState, setRedirectVisibility and the rest) are private instance members. No static forms take the activity as a first argument, so none of these calls resolve. The sibling helpers NativeOTPRunnable and NativeOTPClickListener have the same problem with focusOtpField, finishIfActive, onResendClick and onSubmitClick.

I considered adding Java-visible static bridges to the activity. I'm choosing not to, because it duplicates every method just to serve these helpers. Instead I'll drop `private` on the functions the helpers use and call them as instance methods on `this.activity`. I still need to check that the members not visible at a glance are also non-private and have these names: setResendVisibility, onStatusChanged, finishWithTrackId and setRedirectMessage. Case 3 is the odd one. There is no `scheduleEditTextFocus` at all. The value only signals that the OTP was sent, and as I understand it the activity's own observer focuses the field half a second later. So I'll post `NativeOTPRunnable(activity, 0)` with a 500 ms delay on a main-looper Handler. That runnable already calls focusOtpField, which checks `isFinishing`/`isDestroyed` itself, so a delayed post that lands after teardown is harmless.

I'm keeping the casts and the id mapping unchanged, including the default branch. Some Kotlin parameters are non-null Booleans, such as setResendColor and setRedirectVisibility. A null arriving on those ids would fail at the call, so that deserves a look, but I'm not changing it here. The same visibility fix is needed in other observers: BankTransferVerificationObserver should call the companion functions by their real names, and SelectMediaActivity, SelectMediaSourceFragment and TimelineHelper members need their visibility widened for their callers.

A test should pin down several things. Each id from 0 to 11 should invoke the matching activity method with the cast value. An out-of-range id should reach setSubmitEnabled. Id 3 should leave focus untouched until the main looper advances 500 ms and then focus the field. It should do nothing if the activity is already finishing.